Click wiring in the data-binding implementations is inconsistent. Different bindings import indexed click helpers from different packages (app.ui.click, app.callback, app), each with its own callback interface name. The result is duplicated helpers and confusing code. The bindings should use one shared indexed click listener, so that every binding wires clicks the same way and the duplicates can be retired.

Right now this binding implements ClickListener.Listener from app.ui.click. It creates three ClickListener instances with ids 2, 3 and 1 for mCallback2, mCallback3 and mCallback1. It routes them through onClick(int viewId, View view), which reads this.viewModel once and switches on the id. Other bindings do the same job with app.callback.ClickListener.ClickHandler or app.ViewClickListener.ClickCallback. I want all of them to share one listener type. I'll switch this class to listeners.IndexedClickListener and its OnIndexedClick interface, and rename the override to onIndexedClick while keeping the same (int, View) signature.

I'm renaming the method instead of keeping onClick because a method called onClick(int, View) next to View.OnClickListener's onClick(View) is easy to misread. The ids passed to the constructors and the switch body stay as they are, so each button still reaches the same view-model method. The other binding implementations need the same change, and leftover imports of the old helpers need a look before those helpers are deleted. A test should click each of the three targets and check that the expected view-model method runs. It should also check that a click with a null view model does nothing.